The shop search screen no longer builds against the current shared helpers and pull-to-refresh list. It calls list methods with unclear one-letter names, a listener type and mode enum with unclear names, and dialog, keyboard, logging and response members that the helpers do not offer under those names. The other list activities are being moved to the readable APIs at the same time. I want this screen to compile and behave as before: paged search with load-more, the loading dialog, keyboard hiding, and the no-connection handling. It should read like its sibling screens, so that it can be maintained.

Right now ShopSearchActivity talks to PullToRefreshListView through names like p(), n() and a(boolean), sets its mode with PullToRefreshBase.a.BOTH, and registers an anonymous PullToRefreshBase.d whose a() and b() methods handle pull-down and load-more. It also calls progressDialog.setBackCancelable, showLoading and hideLoading. It calls ImeUtil.hideSoftInputFromView, logs failures with LogUtil.log, builds the adapter from activityContext, and reads apiResponse.resultCode. The sibling activities being updated alongside it now use the readable forms. This screen has to follow them or it will not compile against the same helpers.

The mapping comes from how the siblings translate the same calls. In MyOrderListActivity, both p() and n() become onRefreshComplete(), and MyDishMenuListActivity turns n() into onRefreshComplete() as well. a(true) and a(false) become setHasMoreData(...). The mode enum becomes PullToRefreshBase.Mode, and the listener becomes OnRefreshListener with onRefresh() and onLoadMore(). I apply exactly that here rather than guess at separate meanings for p() and n(). Where the code ends the refresh in stopRefreshing, handleNetworkError and the short-page branch, it will call onRefreshComplete(). Where it records whether more pages exist, it will call setHasMoreData. The onLoadMore body still calls searchShops with the trimmed query, and the onRefresh body stays empty as it is today.

For the other helpers I use the names the project uses elsewhere. The failure log in the FETCH_DATA_FAILED case becomes LogUtil.logErrorWithToast with the same tag, text and false flag, matching MyOrderListActivity. The dialog gets setCancelable(true), and show() and dismiss() replace showLoading and hideLoading in both the success and error callbacks, so the dialog still closes on every outcome. The keyboard is hidden through the two-argument ImeUtil.hideSoftInput(this, searchEditText) in all three places, next to the existing one-argument call. The adapter is given this, the activity itself, instead of activityContext, which avoids relying on a separate context field.

The response check needs care. In handleSearchResult the no-connection test moves from resultCode to status, which is the field MyOrderListActivity compares against "100". The comment above it still speaks of resultCode and probably needs a look. The handler's failed-fetch path, which reads errorResp, should be checked to make sure it reads the same field. The "100" detection is the only thing separating the toast path from the server-error path.

The edge cases are paging. A page with fewer than 15 items must complete the refresh and turn off more-loading. A full page must advance pageIndex and keep more-loading on. The no-connection branch that refills the list must leave more-loading on. On a network error, an empty shopList must show state view 1, and a non-empty one keeps the rows with only a toast. The translation keeps each of these branches and their order as they are.

A test should pin down the following. Load-more triggers searchShops. A 15-item page increments pageIndex, while a shorter page ends the refresh and disables further loading. A network failure with an empty list shows the error state view, and one with rows shows only a toast. The loading dialog appears on request and is dismissed on both success and error. The back key can cancel the dialog. The soft keyboard closes when a search starts and when cancelling.